In the push popup screen, the Glide chain that loads the launcher icon as a fallback for a null or empty thumbnail uses unclear method names (G0, a, A0). It should use Glide's standard request-builder names so the fallback path is readable and consistent with the rest of the codebase.

When the thumbnail string is null or has zero length, the code builds a Glide request with asDrawable() and then calls G0 with R.mipmap.ic_launcher, a with h_2.w0(), and A0 with the cached ImageView for activity_push_popup_thumbnail. Going by the arguments, these read as load, apply and into, which are Glide's public RequestBuilder methods. I'll name them that way so the chain matches the normal API. The behaviour should stay the same: load the launcher icon, apply the same options, and put it into the same view. The else branch, which loads from the push data's meta info, is untouched here.

I'm keeping h_2.w0() as the options argument. Its meaning is unclear, so it still needs a look, but renaming it is out of scope. Other files in the same sweep are making similar accessor cleanups. A test should check that an empty or null thumbnail still shows the launcher icon in the thumbnail view and does not try to load a URL.